The lazy-list item lambdas, such as ProgressSummaryItem2 and its siblings, type their item-scope receiver as `s.b_2`, whose meaning is unclear. They should take the Compose `LazyItemScope` type directly, so readers and tooling can see what each `item { }` block receives and keep the signatures consistent.

Today ProgressSummaryItem2's bridging `invoke(Object, Object, Object)` casts the first argument to `s.b_2` and forwards it to a typed `invoke(s.b_2, I.p, int)`. That typed method only null-checks the receiver as "$this$item" and then works from the composer and the changed bits. Nothing in the lines here explains what `s.b_2` is. Each of these lambdas is an `item` content block, so the receiver is probably the lazy item scope, and naming it `androidx.compose.foundation.lazy.LazyItemScope` says that directly. I am changing the type in both the cast and the typed overload, because they have to agree or the bridge won't compile.

The same rename is needed in every sibling lambda: ExposedMenuBoxContent, AttendanceProgressItem, PassRateCard, CardWithContent, KpiHeaderItem, FilterChipItem and the others. Otherwise the receiver types would be inconsistent across the item blocks. I still need to check that whatever calls these lambdas really passes an object of `LazyItemScope` type, since a mismatch would fail the cast at runtime. The skip logic on the changed bits and the composer type `I.p` stay as they are. A test should render each item block inside a lazy list and confirm it composes without a ClassCastException.